The network-error dialog in the splash screen's language flow is hard to read. Its button callbacks call the dialog they receive `dialog1`, right beside an outer `dialog` parameter that is the language picker, so it is easy to dismiss the wrong one. The callbacks should be renamed so the two dialogs cannot be confused. What the retry, exit and English buttons do must not change.

In showNetworkErrorDialog, the retry, exit and "go with English" buttons are all lambdas taking `(dialog1, which)`. Each body touches two dialogs: the outer `dialog` passed in, which it dismisses when not null, and the lambda's own `dialog1`, the error dialog itself. Retry re-checks AppUtils.isNetworkAvailable and calls showNetworkErrorDialog again when the network is still down. Exit finishes the activity. The neutral button applies the English entry from LanguageRegistry through applyLanguageSelection. The two names differ by a single digit, which invites mix-ups when someone edits these handlers. I am renaming the lambda parameter to `errorDialog` in all three callbacks so each name says which dialog it is. I am not renaming the outer `dialog`, because that would spread the edit to the method signature and body for no real gain.

This is a pure rename. Every `dialog1.dismiss()` becomes `errorDialog.dismiss()`, and the order of dismiss, finish and applyLanguageSelection stays the same. Lambda parameters cannot shadow locals or parameters of the enclosing method, so I need to make sure `errorDialog` does not collide with anything in scope. Otherwise the compiler will flag it. Behaviour is unchanged, so no new test is needed. Any existing checks of the retry, exit and English paths should still pass as they are.